Cover images and audio files are each downloaded by their own copy of the same logic: write to a temporary file, then rename it once complete. The two copies already differ, and the audio one always uses the same temporary name, so two downloads of one file can collide. I want a single shared download routine so both behave alike and a partial download is never mistaken for a whole file.

Today AudioDownload.DownloadFromUrl builds the target File and a fixed sibling named name plus ".part" before it even connects. It streams into that file and deletes it on failure. SetImageOnline_Offline has a private downloadFile that does the same job more carefully. It only creates a temp file, with File.createTempFile in cacheDir, after the response is HTTP_OK, and it deletes that file only if it was created. It also keeps its own TIMEOUT constant. I'll split DownloadFromUrl so it only resolves the folder and name, and I'll put the transfer in a package-visible static method that takes a url and a destination File. It follows the cover version: temp starts null, is created with createTempFile in the destination's parent directory after the status check, and is deleted only when non-null.

A unique temp name fixes the clash between two downloads of the same name. The "dl_" prefix plus the file name keeps the prefix above createTempFile's three-character minimum. The cover loader then calls the shared method and drops its copy, its TIMEOUT and the unused imports. Its temp files now go to the cover's parent directory, which is probably cacheDir anyway. A test should check that a non-OK response leaves neither the target nor any ".part" file behind, and that a successful one produces the complete file.